When editing an existing health case record, the visit date shows in the form, but the screen does not treat it as the selected date unless the user picks it again. The date picker's title also reads "开始服药日期" (start-of-medication date) when it should say "就诊日期" (visit date). Both should match the record being edited.

In HealthCaseAddActivity, when an existing medicalArchivalItem is loaded, the else branch writes the formatted time into nilCaseTime with setInputContent. It never assigns selectedTime, though. The only place selectedTime gets set is the time picker's select callback, via TimeUtil.getCurTimeByYYYYMM. So if the user saves without touching the picker, selectedTime probably stays at whatever default it has. The date on screen and the value that gets used drift apart. The simplest fix is to assign selectedTime = time in the same branch that fills the field. Both then come from one source, and I don't need to parse the field back out later.

The picker title names a medication start date, not a visit date. I'll change it to "就诊日期". I still need to check that time uses the same yyyy-MM format as the picker output, or the saved value will be inconsistent. A test should open an existing record, save without picking a date, and confirm the original date is kept.